When the click proxy on the mirrors attribute binding is cleared or set to null, the two mirror switches and the two tip icons keep their old listeners. Those listeners still call the previous proxy, so stale callbacks can fire after the fragment has let go of it. Clearing the proxy should also clear these four listeners.

Right now, `executeBindings` only touches the listeners when the dirty bits under mask 0x5 are set and `mClick` is non-null. A rebind with a null `click` skips the block. `editSwSingleMirrors`, `editSwTwiceMirrors`, `editIvSingleMirrorsTip` and `editIvTwiceMirrorsTip` then keep lambdas that captured the earlier proxy. Toggling a switch after the proxy is cleared could still reach `onSingleMirrorsCheck` or `onTwiceMirrorsCheck` on a proxy the fragment no longer owns. That probably keeps the fragment alive longer than intended too.

The fix is to drop the null check from the guard, so the block runs whenever the relevant flags are dirty. Each setter then gets either a fresh lambda or null, depending on whether `click` is null. Passing null is the normal way to remove these listeners. I prefer this over a separate else branch that clears all four, because one path keeps the set and clear cases in sync. When the flags aren't dirty, nothing changes. A test should set a proxy, then set null and execute pending bindings, and check that toggling either switch or clicking either tip icon no longer reaches the old proxy. It should also check that setting a proxy again still wires all four callbacks.